The instrumented tests run ffmpeg and ffprobe to inspect output files, but each test class has its own way of doing it. Most ignore the exit status, so a failed ffmpeg call passes garbage on and the test breaks later with a confusing message, or not at all. Every such call should fail the test at once and show the command and its output.

In SeparationTest, ffmpegOut builds "ffmpeg -nostdin -i file" plus the caller's arguments. It starts the process with stderr merged and reads all of the output as UTF-8. It then calls waitFor but never looks at the exit code. AudioCutTest's formatName does not check the code either, and it does not merge stderr. AudioToolsTest's run returns lines and also ignores the status. Only VideoToolsTest's run asserts a zero exit. So a bad input or a broken ffmpeg only shows up later, as an MD5 or regex mismatch.

I am adding one shared helper in AppHost, output(String... cmd). It merges stderr and decodes UTF-8. On a nonzero exit it calls fail with the command array and the output, and it wraps any exception in an AssertionError. I am keeping ffmpegOut as a thin wrapper, because its fixed prefix is still useful, so its imports of InputStream and StandardCharsets can go. The other three classes call the helper directly. AudioToolsTest splits the string on "\n", and Java's split drops trailing empty strings, so a trailing newline from ffprobe does not end up in probe's list. There is a risk with ffmpegOut: callers that expect ffmpeg to exit nonzero, for example -i used only to read stream info, would now fail. I still need to check every caller. A test should show that a command with a bad path fails with the command in the message.